When a finished practice's back action runs, the app returns to the main screen but does not land on the challenge tab. The home should open the challenge tab with its level map, so the user comes back to where they started the practice.

ActionTask kind 4 writes a and i as true and c as 3 on BookSource before going back, but nothing reads those flows, so the home ignores the request and keeps whatever tab it had. Also, c starts at 0, so a collector could not tell "nobody asked yet" from a real tab value. I make c start as null, meaning no request yet. VolumeViewModel then collects c and a through DualWarmupRunner as soon as the view model starts: kind 0 feeds the requested tab into ModeCollector, and kind 1 watches a, falling back to the recommend tab while it is down. I pair the tab with a rather than i. The reader of i is still unclear, so I leave it alone. Doing this in the home's view model means any caller of kind 4 gets the same behaviour, instead of each navigation path handling it separately.

The test opens the main screen, moves off to the search screen, then runs ActionTask kind 4 with the app's BookSource and nav controller. It should check that the route is "main" again and that the level map text "第1关" shows, which proves the challenge tab was actually picked.